The instructional video list fragment has fallen out of step with the shared list, callback, toast, adapter and video-player APIs that the other user fragments use. Its overridden methods and helper calls carry names the rest of the project no longer uses, and some calls use short names like `B()`, `d()`, `a()` and `c()` whose meaning is unclear. As a result the fragment does not line up with its interfaces and is hard to read. It should build against the same contracts as its sibling fragments and read clearly. Paging, refresh, the video dialog and error toasts should behave exactly as they do today.

The fragment is a paged list. `loadFirstPage` dispatches request 1 and the next-page loader dispatches request 2. The first-page result clears the adapter's footers and adds the load-more footer again only when at least 20 rows are present. Opening a video dialog sends action 129, and dismissing it sends 130. Errors for 129 and 130 are swallowed and anything else is toasted. `onPause` releases playback. All of that is right. What is wrong is the vocabulary. The overrides are named `onVideoListLoaded`, `onLoadMoreResult`, `sendVideoAction`, `onActionComplete`, `onRequestError`, `onActionError` and `onLoadingChanged`. The sibling fragments now override `onFirstResult`, `onSecondResult`, `requestData`, `onResult` and `onLoadMore`. Since these are `override` functions, the names have to match the interfaces, and the interfaces are probably the same ones the siblings implement.

I am not adding new behaviour or adapter shims. I am renaming to the shared contract. The mapping follows from the sibling files. The first-page result becomes `onFirstResult`, the next-page result `onSecondResult`, and the action dispatcher `requestData`. Action success becomes `onResult`, the two error paths `onError` and `onFailure`, and the loading flag callback `onStatus`. The adapter's load-more hook becomes `onLoadMore`. `loadMore` becomes `loadNextPage`, matching the other fragments. I could keep the old names and add forwarding methods, but that would leave two spellings of the same contract in the project. The sibling fragments are being renamed at the same time, so a clean rename is simpler.

The helper calls need the same treatment. `ToastUtils.showToast` becomes `ToastUtils.show`, which the other fragments already call. The adapter calls `B()` and `d(footerView)` become `removeAllFooterView()` and `addFooterView(footerView)`, which is how the sibling fragments are being renamed to use those calls. On the player, `a(...)` becomes `setUp(url, cover, title, false)` with the same arguments, and the static `c()` in `onPause` becomes `releaseAllVideos()`. `setFullWidth` on the dialog becomes `applyLayout`. I still need to confirm that the dialog class exposes that name and that it does the same full-width layout.

The fragment ends up with two `onLoadMore` functions, which needs care. One is the fragment's own override for the adapter's listener. The other lives in the anonymous `MyScrollListener`, which already uses that name. Both now call `loadNextPage`. Inside the anonymous object that call resolves to the fragment's method, because the listener has no `loadNextPage` of its own. That is worth checking against `MyScrollListener` before relying on it. Calls inside the fragment also have to follow the renames. `onItemClick` and the dismiss listener must call `requestData(129)` and `requestData(130)`, and every toast site must use the new call.

Beyond this fragment, every implementer of the same listener interfaces has to move together, or the build breaks wherever an old name survives. The presenter side that invokes these callbacks probably needs a look to be sure it calls the new names. I will also make sure none of the literal values drift during the rename. That covers the 20-row threshold, the request codes 1, 2, 129 and 130, and the "网络不给力" toast text.

A test should pin down the following. A first page with 20 or more rows leaves exactly one footer, and a shorter page leaves none. `loadNextPage` returns early while `isLoading` is true, and without a network it shows the toast and the load-failed footer. Dismissing the dialog sends 130. Failures for 129 and 130 raise no toast, while any other code shows its message. `onPause` releases all videos.